ConnectedController carries small readability problems that make it harder to work with. A local variable named `k` holds a song's id in both `announceListening` and `announceCurrentStreaming`. In the first of these it is declared `var` even though it is never reassigned. There are also throwaway locals that exist only to be passed on once: the poll failure delay and the parsed upload URI. Tidy these spots so the intent reads directly from the code, as part of a wider naming cleanup across the app. Runtime behaviour must stay exactly the same.

In `announceListening` and `announceCurrentStreaming`, the result of `getIndexOfSong(song)` lands in a variable called `k`. That value is really the song id: it goes into the debug message and then into `song.song_id`. In `announceListening` it is also a `var` that is never reassigned, so `val` is the accurate declaration. I'll rename it to `songId` in both functions so the two read the same.

Two other locals exist only to be passed along once. One is `timeoutDelay` in the poll callback's `onFailure`, which is computed and handed straight to `failureRoutine`. The other is `uri1` in the upload path, which is parsed and handed straight to `getByteArrayFromMediaStoreUri`. Inlining both removes a name without hiding anything.

The order of evaluation stays the same. `timeoutHandler(t)` still runs once before `failureRoutine` is entered. `Uri.parse(uploadSong.uri!!)` still runs only inside the `uploadSong.uri != null` check, so the `!!` is guarded exactly as before. I could have kept these locals and just given them better names instead. But neither carries meaning beyond what the call site already states, and the `//poll` trailing comment on the delay is redundant next to the `"poll"` argument.

There is nothing else in this class to adjust. Every rename is local to its function, and no signature or public API changes, so callers elsewhere are unaffected. The same kind of cleanup is happening in other files at the same time, but none of it depends on this one.

Since behaviour is meant to be identical, tests should pin down a few things. Announcing a song should set `song_id` to the value `getIndexOfSong` returns and should post to `defaultListenPost` exactly as before. A poll failure should still call `failureRoutine("poll", …)` with the delay from `timeoutHandler`. An upload with a null `uri` should still do nothing.